The guess list screen, when opened without any guess data to load, can get stuck in refresh. A pull-to-refresh starts the refresh indicator, and nothing ever ends it, so the list keeps spinning. A pull on that screen should always come back to a finished, non-refreshing state, with the cached guesses still listed.

The test for this activity already waits for the cached guess data to fill the ListView and checks that the first row's name_view text matches the first entry in DataCache's guess data. The missing piece is what happens when the user pulls the PullToRefreshListView (R.id.list_game). On a pull, the refresh listener probably only finishes the refresh inside the path that loads a guess from the server. When the screen was opened without a guess to load, that path never runs, so onRefreshComplete is never called and isRefreshing stays true. I want the listener to end the refresh on every path, including the one with nothing to fetch. That is better than just hiding the header on the no-guess screen, because pulling should still work and then settle.

The activity code needs a look to confirm where the listener returns early. For the test, I extend the existing case after the list is filled. It sends a synthetic ACTION_DOWN, then an ACTION_MOVE that drags from y=10 to y=300, then an ACTION_UP, and idles the main looper. It then asserts that pull.isRefreshing() is false. This mirrors the drag gesture the search test already uses to start a refresh. The test needs imports for assertFalse, SystemClock and MotionEvent.